The session creation in sendTracking runs through its own inline block on the session repository's IO dispatcher. It should go through the shared recording task instead, with the same behaviour: create the session on that dispatcher and hand back its result. Other call sites should stay untouched.

RecordingTask is a single suspend callable that switches on `kind`. Kinds 0 to 12 each map to one operation, and any other kind falls through to followScrollView. Its private constructor takes the kind, then a null slot, an owner, an argument and a trailing 0. To make session creation one of its jobs, I will add kind 13. Its public constructor takes the SessionRepository as owner plus an argument, and its branch casts owner back and calls `create()`. I keep the repository in the owner slot, not the receiver, because invoke's doc comment says only kinds 0 and 3 read the receiver. The `else` fallback is the edge case that matters. If a kind-13 task reached invoke without its own branch, it would silently run followScrollView. So the branch and the doc comment's range ("0 to 13") change together.

In sendTracking, `withContext(ioDispatcher, RecordingTask(sessionRepository, null))` replaces the lambda and passes a null argument. Because invoke returns Any?, sessionResult's static type probably widens, so its later uses still need a look. A test should check three things: a kind-13 task calls `create()` exactly once and returns its value, it does not touch followScrollView, and the call still runs on the repository's ioDispatcher.